When a link is shared into the app and the page loads fine but has no `<title>`, the note saved for today reads "null" followed by the URL. The saved text should be just the bare link in that case, the same as when the page can't be read at all. Stray "null" text in a user's notes looks broken, and it makes an untitled page look worse than a dead link. The shared-link test should cover a reachable page without a title, next to the titled page and the unreachable one.

In HtmlParserTask the fetched page is searched for `title`, and the note is saved as `title?.text() + " " + url`. When there is no title element, `title` is null. Kotlin string concatenation then turns it into the literal "null", so the note reads "null http://…". The catch branch only handles exceptions, and a missing title throws nothing. An empty `<title></title>` has the same kind of problem: the note comes out as a leading space and then the URL. The fix maps the title text to "$text $url" only when it is non-empty and falls back to the URL otherwise. That treats absent and empty titles the same as the exception path. I update the class doc to say so. I'm not trimming whitespace-only titles here. That is a separate question, and the test doesn't need it.

The test's local HttpServer currently serves only "/pasta-night" with a fixed titled page. Every other path goes to the else branch, which I expect is the failure response behind the "/gone" case. I make the title depend on the path: "/pasta-night" keeps its title, and a new "/untitled" path serves the same body with an empty head. Both paths return 200 as HTML. "/gone" stays on its existing route.

The test then shares three links in order and waits after each one for the DAO count to reach 2 and then 3. The waits keep the inserts in order, so sorting by `event_id` gives a stable order. It checks the titles as "Pasta night http://…/pasta-night", the bare untitled URL, and the bare gone URL. The dates move into a separate check that every `start_date` equals today. That keeps the title assertion readable, and the test still shows that every case lands on today's note.